GuestTrackOrderActivity hides the message bell and the progress bar by passing the raw number 8 to setVisibility. Anyone reading it has to remember what 8 means. The wanted result is named visibility constants, so intent is obvious and matches the rest of the app. Behaviour stays the same.

Right now GuestTrackOrderActivity calls setVisibility(8) in two places. One hides the layout_iv_message_bell view after loadUrl, if it is found. The other hides progressBar in onEvent, when a BasePageEvent arrives with event type 2. In Android, 8 is the value of View.GONE, so writing View.GONE keeps the behaviour exactly the same and only makes it readable. The same cleanup is going through other classes like PersonalCenterSubpageActivity, HonorListview and SubscriptionsActivity, so this file should follow suit. I'm not touching the bare 2 for the event type. It's a different kind of number and has no Android constant, so guessing a name for it is out of scope here.

This file probably already imports android.view.View, because the first hunk declares a View local. Still, I'll check the imports compile. No test is needed beyond a build, because the constant resolves to the same int. If I want anything, a smoke check that the bell and progress bar still hide is enough.